When I open another member's home page from a list row (so a list position is passed) and tap 关注, the fans count on his home page goes up by two, even though he has gained only one fan. The count should go up by exactly one per follow, so the page matches what the server records and doesn't look wrong until the page is reloaded.

In OthersHomeFragment, addUserFollow posts two UserFollowEvents when the request succeeds. One carries the member id, a 0 and the follow state. The other carries the list position, for the list the page was opened from. The fragment subscribes to this event type in onCreate, so followEvent runs for both. It adjusts the local fans count by one each time, so one follow adds two. The position event has to stay because the originating list probably depends on it. I also don't want the handler to tell the two events apart by their fields, since that would tie it to the constructors' internals. So I'll add a counter, mSkipFollowEvents. addUserFollow increments it just before posting, and followEvent decrements it and returns early while it is above zero. That way the fragment ignores exactly one of its own two posts. Events coming from elsewhere still arrive with the counter at zero and are applied. This depends on delivery to this subscriber being synchronous and in post order, which I'll need to confirm for how it's registered. I'll also update the comments on followEvent and addUserFollow.

The test opens the home page of a freshly logged-in member through OthersHomeFragment.launch with a position of 0. It taps tv_focus, chooses 暂不分组 in the group dialog, and asserts that the fans tab label in the pager indicator reads "1".